The item providers that plug into the multi-type adapter use different names for the "does this provider handle this item" check. Some say accept and others say isForItem. The topic favorites binder also calls helpers whose names no longer match. Every provider should follow one shared contract so the project builds and list items keep going to the right binder.

Today TopicFavoriteBinder overrides accept(Object) to claim TopicInfo items. PostListPresenter does the same, while the search user adapters use isForItem. That only works if the base ItemProvider declares that exact name, so once the contract settles on accepts, every provider has to rename its override. If one is missed, its @Override fails to compile. Keeping the old names as aliases would leave the same drift in place, so I'd rather rename everywhere. The TopicInfo instanceof check itself stays the same.

The same binder calls TopicDetailActivity.a, whose meaning is unclear. It should call the activity's named open(name, tid) entry point. The delete button's callback should go through the listener method the interface now exposes, onPageSelected. That name reads oddly for a delete, so I still need to check that its implementers really remove the item at getAdapterPosition(). A test should confirm that TopicInfo items reach this binder, that tapping a recycled row opens the topic currently bound to it, and that delete reports the right position.